The open/closed checks in the door model's face-emitting code are hard to read. Each of the four long branch conditions wraps the door's open-state lookup in an explicit Boolean cast, including the negated closed cases. That adds noise to conditions that are already long and whose order matters. I want these conditions tidied so they read as plain boolean tests, while every facing, open and hinge combination still picks exactly the same branch and emits exactly the same faces. Rendering must not change; only readability should improve.

Today the model picks which faces to emit by running the block state through four chained conditions. Each condition ORs together two open states, told apart by facing (`class_2323.field_10938`) and hinge (`class_2323.field_10941`), plus one closed state. The open flag is read with `blockState.method_11654(class_2323.field_10945)`, and each read carries a `(Boolean)` cast. That applies in the positive form and in the negated form `!(Boolean) ...`. Each branch then emits squares at the 0.1825 / 0.8175 split depending on `direction`.

The casts do no work, provided the property lookup is generically typed. If `field_10945` is declared as a boolean-valued property, `method_11654` already returns `Boolean`. Java then auto-unboxes it inside `&&` and under `!` without help. The casts only make four already very long lines harder to scan, and these are lines where the comment warns that the order of checks matters. Before I drop them, I still need to confirm the declared type of `field_10945`. If it turns out to be a raw or wildcard property type, the return would be `Object` or a capture type, and the cast would be load-bearing. I expect it is typed as Boolean, since the facing and hinge comparisons next to it already use `==` against enum constants without casts.

I considered a larger restructuring instead. I could pull the open, facing and hinge values into locals once, or turn the conditions into a lookup. That would read better still, but it touches the branch logic itself and makes it easier to reorder or mistype a case in groups whose order matters. I'm keeping this to removing the casts only, so the structure of every condition and the order of the four branches stay the same. The facing constants, hinge constants and the squares emitted in each branch stay as they are.

I have to get operator precedence right. A cast and `!` share a precedence level and group right to left, so `!(Boolean) x` already means "not the unboxed value". Writing `!x` where `x` is the call result keeps that meaning, because the method call binds tighter than the unary operator. Nulls don't change anything either: if the lookup ever returned null, unboxing would throw with or without the explicit cast. So removing the casts doesn't add or remove a failure mode. The three-way structure of each condition, with open plus one hinge, open plus the other hinge, and closed, stays intact.

Nothing else should need to change. The edit is confined to the four condition expressions, and the comment about the first matching group winning stays accurate. I'll make all four edits the same way so no branch is left with the old cast style. A stray mismatch would just be confusing rather than wrong.

A test should pin down that branch selection is unchanged. For every facing in the four horizontal directions, both open values and both hinge values, render through the model and record which branch fires and which squares go to the emitter for each `direction`. The expected results are the ones the current code produces. The closed cases deserve particular attention, because they are the ones where the negation now sits directly on the call. If the project has no rendering test harness, a small table-driven check of the condition logic over those combinations would still catch a swapped or dropped negation.